ForceFwUpdateCheckCmd is still written against its own UnknownFields byte type rather than Wire's okio ByteString. It also has no working copy-to-builder or redaction path, and its Builder cannot build a command. It should follow the same conventions as the other Wire messages so that callers can rebuild it, redact it, and pass it around like any other message.

Right now the class imports bytes.UnknownFields. The no-arg constructor passes UnknownFields.EMPTY, and the single-argument constructor takes that type, then hands it to the AndroidMessage super constructor. Wire's Message machinery expects an okio ByteString for unknown fields, so I am switching the import, the EMPTY constant and the constructor parameter to ByteString. The sibling messages, FetchThumbnailRsp, FetchPartialVideoFrameRsp and AuthorizationRsp, are moving the same way. The empty Builder has no build(), there is no newBuilder() to copy a message into a builder, and the adapter has no redact().

Because the command has no known fields, it needs only three additions. newBuilder() creates a Builder and adds the current unknownFields(). Builder.build() constructs the command from buildUnknownFields(). redact() goes through newBuilder(), clears the unknown fields and builds the result. That is the same pattern AuthorizationRsp uses. I could have redact simply return a new empty command, but routing it through the builder keeps it uniform with the messages that have fields. Tests should check three things. A default command encodes to 0 bytes. A round trip through newBuilder().build() keeps the unknown fields and stays equal. Redacting a command that carries unknown fields gives back one equal to the default. Other callers that construct this command with the old type probably need a look too.